The data-binding base classes for the empty-state and list-item layouts get their default binding component from a project-local `DataBindingDefaults` helper. Some call `getDefaultBindingComponent()`, others `getDefaultComponent()`. The inflate and bind convenience overloads should take the default component from the standard AndroidX data-binding source, so every binding resolves its default the same way the library does and stays consistent with it.

Today each binding, such as `EmptyBorrowListBinding`, imports `unnamed.DataBindingDefaults` for its default binding component. It uses that component in three places: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each forwards to an overload that takes the component explicitly. The helper is called under two different method names across these files, which is confusing. It also means the bindings depend on a local indirection instead of the library. I probably want to confirm what that helper actually returns before retiring it. The cleanest fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those three spots. I prefer that to renaming the helper's methods so they agree, because the library already owns this value.

The `@Deprecated` overloads that take an explicit component stay as they are. The same edit has to go into every sibling binding that uses the helper. Afterwards I should check whether `DataBindingDefaults` has any remaining users. A test should inflate and bind each layout through the convenience methods. It should assert that the resulting binding carries the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that value is null.